Across the app, view IDs are referenced through `R.ViewIds.*` in `@BindView`, `@OnClick`, `findViewById` calls, switch cases and the generated ButterKnife binding classes. The standard generated resource class exposes view IDs as `R.id`, not `R.ViewIds`. All view-ID references should point at `R.id` so the module compiles and binds views against the real layout IDs.

In OrgStructureActivity, the `@BindView` annotations for `orgCount`, `tvLabEmp`, `rvEmps`, `rvOrgPath` and `rvOrgs`, and the `findViewById` calls in `NormalTextViewHolder`, all use `R.ViewIds.*`. The same pattern appears in `OrgStructureActivity_ViewBinding`, `ProjectSummaryFragment`, `BaseTreeListDialog`, `TeamContactListFragment` and `TaskMenuActivity`, and probably in more files. It is unclear why the `R.ViewIds` name is used. Android's aapt generates view IDs under the nested class `R.id`, so these references either fail to compile or rely on something nonstandard. I will rename every one of them to `R.id.<same name>` and keep the identifier names exactly as they are, so each view stays bound to the same layout element.

I will not add an alias class that maps `ViewIds` to `id`. That would keep a nonstandard path alive and would not be a compile-time constant in the way ButterKnife annotations and switch cases need. The rename has to be complete. `@OnClick` arrays and `case` labels in `ProjectSummaryFragment.myOnClick` need `R.id` constants too. The generated `_ViewBinding` classes have to change in step with their targets. Any leftover `R.ViewIds` reference anywhere breaks the build, so I will search the whole project for it. A check should confirm a clean compile and that each activity and fragment inflates without `findRequiredViewAsType` throwing on a missing ID.